There are two bugs on the Mine screens. First, when the user center home page rebuilds its view (for example after it is detached and reattached), the "other functions" grid shows every entry again, so the list keeps growing. Second, if a user opens My Comments and leaves before the comment list comes back, the late answer is still handled after the view is gone, and this can crash. The grid should list each function once however often the page is rebuilt, and leaving the comments screen early should never crash.

In NewUserCenterHomeFragment, iniFunc appends FunItem entries such as 关注, 收藏 and 评论 to the items field, which lives on the fragment instance. When the same instance goes through initView again after a detach and attach, iniFunc appends the full set a second time, so the adapter behind otherFunctionList doubles. The simplest fix is to clear items at the top of iniFunc so the grid is rebuilt from nothing each time. The alternative, guarding with "only fill if empty", would leave stale entries in place if the list ever needs to change, so I prefer the clear. I'll add a comment saying why.

In MyCommentFragment, the page request subscribes with an Observer whose onSubscribe does nothing. That leaves no way to cancel, and onNext touches the view even after the fragment is gone. I'll keep a CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in onDestroyView. Using clear instead of dispose keeps the container usable if the view is created again and pages are requested later. Tying cancellation to onDestroyView instead of onDestroy matches what the observer works with, which is the view.

For tests in MineTest: one test records the otherFunctionList item count, detaches and reattaches the page with commitNow, and asserts the count is unchanged. The other signs in, holds the server data lock while building and destroying MyCommentActivity so that the reply can only arrive afterward, then waits and idles the main looper. An RxJavaPlugins error handler collects any stray errors, and the test asserts none were recorded. It resets the plugins before asserting.